Undoing a point that has a second serve removes two scatter records in a row: the most recent one, and then the one before it. That chaining currently works by reassigning shared mutable variables from inside asynchronous callbacks, which makes the order hard to follow and easy to break. I want the same behaviour expressed so that each removal's record and continuation are fixed up front, with the final callback still invoked exactly once.

Right now the branch keeps two `var`s, `recentScatterData` and `onReverted`, plus one shared `onScatterDataDeleted` lambda that reads both. In the second-serve case, `onReverted` is replaced by a lambda that, once the first revert succeeds, reassigns `onReverted = callback` and `recentScatterData = previousScatterData`, then calls `database.deleteScatterData` again with the same shared handler. As far as I can trace it, the result is correct, but only because the captured vars are mutated in exactly the right order between async hops. Which record `revertServeStats` or `revertReturnStats` receives depends on when the handler runs. That is fragile, and it would be worse if callbacks ever arrived on different threads.

I'll add a local function `deleteAndRevert(scatterData, onReverted)`. It deletes one record, drops the last entry from `set.scatterData` on success, and reverts serve or return stats for that same record with the continuation it was given. Then the branch reads directly. For a second serve, it deletes `lastScatterData` with a continuation that looks up `set.scatterData.lastOrNull()` and deletes that with `callback`. Otherwise it deletes `lastScatterData` with `callback`. Nothing is reassigned, and `lastScatterData` is smart-cast as non-null inside the else branch, so the extra var is not needed.

The failure paths stay as they are. A failed delete calls `callback(false)`. A failed first revert, or an empty list after the first removal, also ends in `callback(false)` without a second delete. Tests should pin down a few cases. For a second-serve point, two deletions happen in last-then-previous order, and each record's own stats are reverted. For a normal point, exactly one deletion happens. In every case the callback fires exactly once, including when the first step fails.